The widget page's app bar and toolbar only let callers switch the shadow on or off; nobody can ask whether it is currently on. The app bar's binding reference is also being renamed to appBarLayout. The widget page must keep applying insets and toggling shadows correctly under the new names.

Right now WidgetPageFragment reaches the app bar through binding.appbar. It uses that reference to pad the top by the system-bar inset. When the widget list contains a TABS widget, it sets shadowEnabled to false on both the app bar and the toolbar. Otherwise it sets it to true. ThemedAppBarLayout and ThemedToolbar keep a shadowEnabled field, and ThemedAppBarLayout has a setter for it, but neither class has a getter. So the shadow state can be written and never read back. I'm adding a getter for the field to both Java classes.

The app bar reference also becomes appBarLayout. That name probably comes from the view id changing in the layout, which I still need to check. In this fragment I'll change all three uses of the reference: the inset handler, the TABS branch and the else branch. I'll also switch all four shadow assignments to isShadowEnabled. I still need to confirm that this Kotlin name resolves to the shadow accessors on both themed views. The TABS check and the true/false values stay exactly as they are. A test should check that a list with a TABS widget leaves both views' shadows off, that a list without one turns them on, and that the top inset still ends up as app bar padding.